Meeting list items cannot show the state of a meeting's content, and the item's data binding does not accept the whole meeting model. Rows should be able to display a content-state indicator icon and to bind directly to the meeting object. Then the layout can derive what it shows from one model, and callers no longer have to push each field through separately.

Today the abstract binding for the meeting list item holds the calendar color image, the included join-button layout, the location, time and title text views, and the card. Its bindable variables are strings such as the subject, location and content description. No view exists for a content-state indicator, and no variable carries the Meeting model. I need to add a public final ImageView field, meetingContentState, and set it from a new trailing constructor argument. Putting it last keeps the existing argument order intact for the subclass. I also need a protected @Bindable mMeeting of type com.daltadex.scf.commonhead.models.Meeting, with an abstract setMeeting and a concrete getMeeting, following the pattern of the other variables.

The layout XML has to gain an ImageView with id meetingContentState. The implementation class needs matching updates. The view is not tagged, so it must be looked up through sViewsWithIds at slot 7, and the binding count rises from 7 to 8. Its constructor passes bindings[7] through. For now setMeeting in the implementation only stores the value. It does not notify or request a rebind, so nothing in the view reacts yet. That probably deserves a second look once the icon is meant to reflect state. A test should check that binding a real inflated item exposes a non-null meetingContentState and that getMeeting returns what setMeeting stored, including null.